The dispatcher class in app.dispatch is named PermissionCallback, but it also serves as the pull-to-refresh listener on the IPTV screen. The name misleads anyone reading the protractor or IPTV activities. It should get a name that matches what it does, with no change in behaviour.

Today ProtractorActivity builds a PermissionCallback with the activity and index 4 and passes it to PermissionRequester.request. IptvActivity builds one with index 3 and hands it to binding.srl.setOnRefreshListener. So the class probably switches on that integer to pick a behaviour per caller. Only one of those uses has anything to do with permissions, which is why the current name misleads. The code suggests another route: split the class into one type per behaviour so the magic index goes away. That touches every case and risks changing what runs. A rename keeps the dispatch logic and the indices exactly as they are. The new name covers both the IPTV and protractor uses.

Every import and constructor call has to move to the new name. Other files probably still use the old one, and I need to search the whole project for them. The integer arguments 4 and 3 must stay the same. A test should pin down two things. A refresh on the IPTV list still takes the same path as before. A permission result on the protractor screen still reaches the handler for index 4.